The spectrum simulator that adds Gaussian noise to shifts and couplings is built on the project's own matrix and list wrappers: `Matrix2D`, `Matrices.factory`, `IntList` and `DoubleList`. The rest of the simulation package now uses the Colt matrix and list classes. This class needs to use the same Colt types as its neighbours so the package is consistent and no longer leans on the old wrappers. Its behaviour must not change. Couplings and connectivity stay sparse square matrices, and only couplings that are non-zero in the input receive noise.

Today `SpectrumSimulator` keeps two square matrices sized by the number of input lines. One is `couplings`, filled when the input table is parsed. The other is `connectivity`, filled from the bond block, where each bond line sets the entry for its atom pair to 1.0. Both are created with `Matrices.factory.create(i, i)` and typed as `Matrix2D`. In `simulate`, 13C input only perturbs the shifts. For other nuclei the shifts are perturbed, then `getNonZeros` pulls the coupling entries into an `IntList`/`IntList`/`DoubleList` triple so that only existing couplings get noise. `formatOutput` takes a `Matrix2D` and writes one tab-separated table per run.

The sibling classes are moving to Colt: `TwoDimSimulator`, `DoubleComplexMatrix2D`, `SpectraSimulator` and `ClusterHamiltonian`. That leaves this class as one of the last users of the old abstractions. Mixing the two families in one package invites type mismatches wherever a matrix crosses a class boundary, so I want this file on the same footing. I am matching what the other classes do, not inventing a local adapter or keeping a thin wrapper around Colt.

The replacements are direct. The fields, the local in `simulate`, and the `formatOutput` parameter become `DoubleMatrix2D`. Both creation sites become `DoubleFactory2D.sparse.make(i, i)`. I pick the sparse factory deliberately, as the neighbouring classes do, because coupling and bond matrices are mostly zero. The lists become `IntArrayList` and `DoubleArrayList`. Colt's `getNonZeros(IntArrayList, IntArrayList, DoubleArrayList)` has the shape the code already calls.

The part I need to check is whatever happens after `getNonZeros` and inside `formatOutput`. Any list method whose name differs in Colt has to be renamed, as `DoubleComplexMatrix2D` had to change `delete` to `remove` and `addAll` to `addAllOf`. Plain `size` and `get` should carry over. Matrix calls like `get`, `set`, `copy` and `rows` also need a look to confirm they exist on `DoubleMatrix2D` with the same meaning. I also want to confirm that no caller still passes or expects the old `Matrix2D` type.

Edge cases are mostly about sparsity. Colt's sparse matrix drops entries set to zero, so a noised coupling that lands on exactly 0.0 would disappear from later non-zero scans. That matters only if something rescans after perturbation. The order of non-zeros returned by Colt may differ from the old wrapper. Because noise is applied per entry by index, that should not change the results beyond the order in which random numbers are consumed. A test should fix seeds and check three things. First, 13C input leaves couplings untouched. Second, zero couplings stay zero while non-zero ones are perturbed. Third, connectivity marks exactly the bonded pairs and the output table keeps its shape.